The single-select search filter dialog no longer lines up with the analytics layer. Its Firebase logging still reaches for the Firebase interactor and the bundle builders by names that the analytics classes are dropping in favour of clearer, category/area-oriented ones. Until it is brought in line, the module will not build. The suitability filter event and the generic labelled filter events should keep being logged to Firebase with the same event names, section, location and label values as today, so the reporting dashboards are not disturbed.

In this dialog, both the suitability case (708) and the shared helper that takes an event name, label key and label get the Firebase interactor the same way. They cast `presenter.analyticsInteractor` to `AnalyticsInteractorImpl`, read its `firebaseAnalyticsInteractor`, and cast that to `FirebaseAnalyticsInteractorImpl`. The suitability path builds its bundle with `createBaseBundle(section, location)` and then adds `suitability_label`. The helper calls `createBundle(section, location, labelKey, label)`. All three names are going away in the analytics classes: the property is becoming `firebaseInteractor`, and the builders are becoming `createCategoryAreaBundle` and `createCategoryAreaCustomBundle`. So this file has to follow or it stops compiling.

I am keeping this to a straight rename at each call site. The code hints at a cleaner route, giving the presenter a typed Firebase accessor so the double cast goes away. That would touch every presenter, though, and the location filter, the location presenter and the map results screen use the same cast pattern and are being renamed the same way. Only the names change here; the casts stay, so the existing comment about `ClassCastException` still holds. I also leave `trackEventWithCustomParam` and `logFirebaseEvent` calls as they are.

The thing I still need to check is behaviour. `createCategoryAreaBundle` probably fills the same category/area keys that `createBaseBundle` did, and the suitability branch still adds `suitability_label` itself afterwards. I need to confirm that the custom builder puts `labelKey` into the bundle just as `createBundle` did. A test should pin down the contents of each bundle for "filters_suitability_used" and for the helper's events: the section, the location and the label under the right key.